The error observer for the dialog declares itself against the opaque interface `b.n.q` and uses unclear method names (`a`, `v0()`). The other error observers are being moved onto the standard AndroidX lifecycle observer. This one should do the same, with readable names and unchanged behaviour.

Today ErrorObserver implements `b.n.q<ErrorResponse>` and receives values through a method named `a`. For a non-null error it logs "Error observed", builds a message from the error text and the status code, and hands it to MainThreadRunner.runOnMainWithListener. It passes `observers.dialog.v0()` as the context and a null listener. Null values are skipped because ErrorPoster sends a null after each error. The obscure names make the class hard to read, and they no longer match the sibling observers, which are moving to androidx.lifecycle.Observer with `onChanged` and `requireContext()`.

I'll implement `androidx.lifecycle.Observer<ErrorResponse>`, rename `a` to `onChanged`, and call `requireContext()` instead of `v0()`. The null check, log, message text and null listener all stay the same. Where the observer is registered and the dialog type probably need a look so they accept the AndroidX type. A test should check that null is ignored and that a non-null error shows its text and status code exactly once.